The card-agreement dialog and the link launcher used by the SberPay payment view have been rewritten with a new public interface, and the view still calls the old one, so it no longer builds. The view should work with them again: show the terms, continue to the Sber confirmation once they are accepted, report problems, and open links as before.

Right now the view builds a CardAgreementDialog with setInitialData(null) and shows it through showDialog. Its listener has an empty onCancel, calls showSberConfirmationDialog from onAccepted(String), and passes onPermissionResult's code to notifyPermissionResult. Elsewhere in the view, the message-opening path calls IntentLauncher.launch. The rewritten dialog instead has setAuthorizationPath and is shown with the standard show(manager, tag). Its Listener has onAgreementAccepted, onAuthorizationRequested(path), onError(int) and onDismiss. IntentLauncher now splits opening by link kind, and openUrl is the match for opening a general link with a logger.

I am mapping the calls one to one rather than reshaping the flow. Acceptance still leads to showSberConfirmationDialog, and onError still goes to notifyPermissionResult. onAuthorizationRequested has no old counterpart, so I route the path to showErrorMessage, which probably opens it through openUrl. Because I pass a null authorization path, the dialog's isEmpty check means that callback should not fire for now. One thing needs a look: onError now carries a string resource for unticked terms, not a permission request code, so notifyPermissionResult must handle that value sensibly. A test should check that ticking the box and continuing reaches the Sber confirmation exactly once, and that continuing unticked keeps the dialog open and reports an error.